When the search field's text ends with a space, all spaces get stripped and the caret is repositioned. If more than one space is removed, the caret can point past the end of the shortened text, which can crash. The caret should always land within the new text.

In the branch where `text.endsWith(" ")`, the code sets the field to `text.replaceAll(" ", "")`, which drops every space, not just the trailing one. It then moves the caret back by exactly one, and only when `currentSelectionStart >= text.length()`. That works for a single trailing space, like "東京 " with caret 3 becoming caret 2. But "東京  " with caret 4 drops two characters while the caret only drops to 3, past the new length of 2. A caret below `text.length()` is not adjusted at all, and it can also exceed the new length if several spaces sat before it. Either way `edit.setSelection` gets an out-of-range index, which probably throws.

The fix is to clamp `currentSelectionStart` to `edit.length()` after `setText`, instead of subtracting one. The existing example still holds: 3 clamps to 2. A caret already inside the new bounds stays where it is. A test should check one and several trailing spaces with the caret at the end, a space in the middle plus a trailing space, and an empty result.